The energy flow code calls collection and map helpers through names that say nothing, such as p7.w_2.x, p7.w_2.z, p7.n_2.W, p7.m_2.f0, p7.m_2.e0, p7.m_2.l0 and p7.m_2.k0. Anyone reading the diagram layout, the accessibility summary or the arrow placement has to guess what each call does and in which order it takes its arguments. I want these calls to use the standard Kotlin collection functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same: the same lookups, capacities, summary text and arrow tips.

The file leans on a few helpers with unclear names. p7.w_2.x(key, map) fetches an entry that the code then dereferences straight away. p7.w_2.z sizes a LinkedHashMap. p7.n_2.W(iterable, 10) gives a size estimate. p7.m_2.f0, e0 and l0 pick elements from a list. p7.m_2.k0 builds the accessibility summary from four phrases joined with ", ", with the remaining parameters left to defaults through the mask 62. None of this is wrong, but every call site forces the reader to work out what it does. This shows up in the dot layout, the target map, the edge reads for battery, grid and home, the path cache, the design and renderer lookup, and the arrow code.

My plan is to call the Kotlin stdlib directly: MapsKt.getValue, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, firstOrNull, first, last and joinToString. The other option is to rename the helpers in place, but that keeps a private layer that only forwards to the library and adds nothing. The neighbouring files in this change already make the same move, including the EnergyComponents edge reads, the FlowMath maps and the EnergyOverviewContent row lists. Keeping one idiom across all of them matters more than keeping the indirection.

Argument order is where mistakes are most likely. p7.w_2.x takes the key first and the map second, while getValue takes the map first. I need to swap the operands at every call site, including where the map is the cast (Map) layout.edges or (Map) AnimatorStyles.themes. getValue throws when a key is missing. The existing comments already expect this: both designs and themes must contain "circuit" after the fallback, and the battery and grid edges are dereferenced at once. So a missing key still fails loudly rather than turning into a null.

For joinToString, the mask call has to become explicit arguments that match the defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With a limit of -1 the summary is never cut short. The capacity expression for targets keeps its floor of 16 after mapCapacity, and paths still gets mapCapacity(curves.size()). For the arrow, reversed picks last(points) and otherwise first(points), and the neighbour stays at size - 2 or index 1. A curve with fewer than two points still fails as it does now. The particle pick becomes firstOrNull. Its variable is named last and the nearby comment speaks of the last particle, so I want to confirm that the first element really is the one intended. In style 2 there is a single particle, so first and last are the same there. An empty list still yields null and skips the dash.

Other call sites still use p7.w_2.A, for example to build nodeViews. Those can move to mapOf separately, as FlowMath does. The DATE_REGEX type in EnergyScreens and the list-size calls in the overview are changing alongside this file. Other files that use these helpers probably need the same pass, and that still needs a look.

Tests should pin behaviour rather than implementation. The accessibility summary should come out identical for an importing grid, an exporting grid and an idle grid. A lookup for a missing edge or design key should still throw. The arrow tip should sit at the last point for ToInverter and at the first point otherwise. In style 2 the single particle should keep its dash, split 45% on and 55% off, and an empty particle list should produce no dash.